The code in the menu and question screens draws a number of static-analysis warnings. They don't change behaviour, but they clutter the IDE and hide real problems. The warnings include casts that are not needed around view lookups, a boolean compared to `true`, a name field declared as a wider view type than the cast it receives, empty-string concatenation, extra parentheses, and a getter call whose result is thrown away. I'd like these spots tidied so the warnings go away. What each screen does, including the profile dialog, the exit, restart and permission dialogs, and the answer input, must stay exactly the same.

In the profile dialog setup in `Activity_Menu`, `et_profile` is declared as a `TextView` but assigned through an `(EditText)` cast. The declared type and the cast disagree. Declaring it as `EditText` makes them match, and it allows later calls that only an EditText has. In the gallery branch, `save_setting.Get_Permission() == true` is just a boolean compared to a literal, so the plain call reads the same. The exit, restart and permission dialogs each pull their buttons with `(Button) alertDialog_x.findViewById(...)`. That lookup is probably the generic `<T extends View> T findViewById` form, so the target type is inferred and the cast is noise. I want to confirm the project's compile SDK and dialog class support that form before I drop the casts.

`Activity_Question` has the same kinds of leftovers. The avatar case loads `save_setting.Get_Uri()` into Glide and then calls `Get_Uri()` again on its own line with the result unused. That stray call can go, as long as the getter has no side effect. I expect it is a plain read, but I should check. The tutorial case wraps `Get_Tutorial() + 1` in an extra pair of parentheses. `SetNum` builds `"" + num` even though `num` is already a `String`. `mAdView` gets a cast that inference makes redundant, the same as the dialog buttons.

I'm keeping this a mechanical cleanup rather than also reworking the dialogs, for example by pulling the repeated agree/discard wiring into a helper. A refactor like that would mix behaviour risk into a change that should carry none. I'm also limiting the cast removal to the lines that trip the warnings I'm targeting, and not sweeping every lookup in the file in the same pass. Among the nearby lines that still carry a cast are the profile dialog's own lookups, such as `select_from_gallery` and the cancel and save buttons. The tutorial comment about incrementing before `ShowTutorial` reads the counter still holds, because the order of calls stays the same.

There is nothing new to test functionally. What matters is that the project still compiles, which shows the inferred types resolve to `Button` and `AdView`. The lint warnings for these lines should also be gone. If there are UI tests, they should show the same things still work. The exit, restart and permission dialogs should still react to agree and discard. Typing digits into the answer field should still build up the number left to right. Tapping the tutorial icon should still advance the counter before the tutorial shows.